The race screen's naming is misleading. The counter that the result dialog saves and spends on a revive is the player's gems, yet it is called coins, and real coin pickups exist alongside it. The names should match what each value holds so the gem and coin logic cannot be confused, with gameplay unchanged.

Today the result listener handles two choices. Choice 0 saves a checkpoint from owner.distance, passes owner.coins to gameData.setGems and calls notifyResult(1). Choice 1 takes one from owner.coins, saves that value through setGems and restarts. So the field is a gem count in everything but its name. In GameScreen it also sits near coinPool, which is about real coin pickups. I am renaming the screen's field to gems and renaming tickCount to collectedCoins. The listener reads that package-visible field directly, so it has to follow the rename. Its Javadoc should say gems too.

I am keeping this a pure rename rather than reworking how the dialog reads the count, so behaviour does not change. Other users of the old field, probably CoinListener, still need a check so that coin pickups do not end up writing into gems. A test should confirm that choice 0 saves the current gem value unchanged. It should also confirm that choice 1 saves exactly one fewer gem before the restart.